In PlotsStage, the private method that plays the sequence of spine plot animations is named levelUp. That name says it levels the player up, but the method actually plays each plot entry in turn and only ends on the level-up screen. It should be renamed so it reads as what it does.

Right now init calls levelUp with Level.singleton.getSpineList() and index 0. The method returns to the level-up screen via mainGame.setScreen once index equals the list size. Otherwise it builds an actor for the entry and adds it to plotsGroup. Its runnable removes that actor and recurses with index + 1. So "levelUp" describes only the final step, and the doc comment above it already describes playing animations. I'm renaming it to playPlot, to match the stage name and that comment. I'm not splitting out the screen switch, since the empty-list and end-of-list exit reads naturally inside the recursion.

The method is private, so the only call sites are the one in init and the recursive call in the runnable, and both need the new name. Behaviour must stay identical. The cases a test should check are an empty list going straight to the level-up screen and a multi-entry list reaching that screen only after the last runnable fires. I'm also tidying the unclear local name sd in DailyRewardStage's reward draw to random, with no change in logic.